Every new player session starts its own voice thread, and the thread from the previous session never ends, so these threads pile up over repeated liveness checks. A player that fails and lands in its error state is also never released when the session stops, because stopping only marks it stopped and skips it. I want exactly one voice thread left running after a new session's player is created, and a player that has errored to be released like any other, so that repeated sessions do not leak threads or media players.

The constructor already tries to reset a thread that is still alive, but `mThread` is an instance field. A freshly built object therefore always sees null there, and the check never finds the previous session's thread. Even if it did, `interrupt()` would not stop it. The thread is a looper thread, and interrupting it does not end its loop, so it keeps waiting for messages. My fix is to make `mThread` static, so the next player can see the last one's thread, and to end that thread by casting to `HandlerThread` and calling `quitSafely()`. I prefer `quitSafely()` to `quit()` because it lets messages that are already due, such as a queued voice prompt, be handled before the loop exits. I still need to confirm that `mThread` is only ever assigned a `HandlerThread`, because otherwise the cast fails. I also need to check that the minimum API level allows `quitSafely`.

On release, `stopAbleArray` leaves out both ERROR (4) and STOP (5). `releaseResource` then sets `playState` to `STATE_STOP` anyway, so an errored player is never released, and probably not even by a second call. Adding 4 to the array makes errored players get released. I also need to update the comment that lists the excluded states, and the note in `releaseResource` that mentions ERROR.

Making the field static means it is shared by every instance. If two players were built at the same time, one would end the other's thread. I believe only one runs at a time, but that deserves a look. The test should create a second player and then check that exactly one thread named "dravelin-mediaplayer" is alive. Quitting is asynchronous, so the test has to poll briefly before asserting.